In RecommendMainActivity's click handler, each menu entry builds its Intent in a local named intent1, intent2, intent3 or intent4. The numbers say nothing about where each one goes, so a reader has to look at the target class on every line to tell the withdraw, award, detail and member screens apart. The same numbered-intent habit appears in several other screens. I want these locals to have names that say which screen they open, so the click handlers read clearly. Behaviour must stay exactly the same: the same target activities, the same extras under the same keys.

Today the switch in RecommendMainActivity's click handling gives every menu case its own Intent local, named by a number. recommend_main_tv_menu1 opens RecommendWithdrawAty through intent1 and passes history_all, withdraw_amount, freeze and withdraw_could. menu2 uses intent2 to open RecommendAwardActivity with history_all. menu3 uses intent3 to open RecommendDetailAty with history_all. menu4 uses intent4 to open RecommendMemberAty with the same four extras as menu1. The code works. The problem is only readability, because intent1 to intent4 carry no meaning.

I am choosing to rename each local after its destination: recommendWithdrawIntent, awardIntent, detailIntent and memberIntent. I considered declaring one shared Intent before the switch, as MyOrderActivity's initDialog does. I am not doing that here. The cases set different extras, and a shared variable would blur which extras belong to which screen. I also considered a helper for the four-extra bundle that menu1 and menu4 share. That is a bigger structural step than this cleanup needs, so I am keeping each case self-contained. A single generic name like intent fits where a case holds only one intent, and I am using it in some of the other screens.

This is purely a rename. Every putExtra key and value, every target class and every startActivity call stays as it is. No break is touched, so fall-through behaviour does not change. The names must not clash with anything else in scope. Each one is declared inside a case, and the original numbered names already did the same without trouble, so this probably needs no extra care. Still, I will compile to confirm.

The same cleanup applies alongside in RecommendMemberAty, WithdrawAty, RecommendWithdrawAty, MyOrderActivity, Register2Activity and RegisterActivity. All of these are local renames with no behaviour change. Nothing new is needed in the tests, because behaviour is unchanged. If a test does exist, it should check that tapping each menu item starts the expected activity with the expected extras.